The delete task, like its sibling file tasks, relies on opaque document-file and logging types: d1.a_2 with single-letter methods, and ni.a_2.a for errors. It also imports Task and App2 from packages that no longer fit how the project is organised. This makes the delete logic hard to read and review, and it ties the task to names that nobody understands. The task should use the standard DocumentFile API, the Timber logger and the current Task and App2 locations. Its behaviour must stay exactly as it is.

DeleteFiles walks a document tree through d1.a_2. On each file it calls d() and h(), then recurses into l() to delete children before the parent. It returns !d() || c(), so a file that is already gone counts as deleted. Errors go through ni.a_2.a.d(e, ...) or ni.a_2.a.b(message, ...). The constructor touches App2.instance.getContext() without using the result. Reading the call sites, d() behaves as exists(), h() as isDirectory(), l() as listFiles() and c() as delete(). CreateFolder and ListFiles use the same calls the same way, including e() as findFile() and g() as getUri().

I am moving to androidx.documentfile.provider.DocumentFile with those methods mapped one-to-one, and to timber.log.Timber.Forest.e for both logging paths. I also switch the imports to app.task.Task and base.App2, and replace the constructor call with App2.component.context(). I could keep local aliases, but CreateFolder, ListFiles and WriteFile move the same way at the same time. A shared real type and logger is clearer and keeps the tasks consistent.

The semantics must not drift. The leading exists() call is discarded, and child results are still ignored, as the comment says. A missing file still returns true. The caught-exception path still calls fail(OperationStatus.DELETE_FAILED) or fail(status) after logging. Both log calls now use e; the old d(e, …) and b(message, …) calls probably map to Timber's error level, but that is worth checking. Other callers of deleteRecursive and DocumentFileCache.getDocumentFile need a look, since their return types should line up. A test should pin recursive deletion of a nested folder, a true result for a file that no longer exists, and the DELETE_FAILED path when an exception is thrown.